The save logic for new events names its working variable `stemp` and builds it in an awkward way: it starts from an empty string, concatenates the first character, then upper-cases the result. The code should read clearly, with a descriptive name for the event name being capitalised, checked for duplicates and stored, and saving should behave exactly as it does today.

Right now `stemp` starts as an empty string, gets the first character of the trimmed `tfEvName` text concatenated onto it and is upper-cased. The rest of the trimmed text is then appended. That string is passed to `GlobalFunctions.binarySearch` over `f.events`, compared against `f.pnlList.lstEvents.getItem(index)` to raise `SameNameException`, and used to build the `EventItem`. Upper-casing the empty string plus one character is the same as upper-casing that character alone, so the empty starting value does nothing. I'll declare `name` directly as the upper-cased first character, append the remainder, and use `name` at all three later uses. I'm keeping the concat-based construction and not rewriting it some other way, so that the result is identical and the existing comment about only the first letter changing stays true.

This is a readability change, not a fix. Names still start with an upper-cased first letter, duplicates are still detected at the search index, and the insertion point is the same. The empty-name check earlier still guards `charAt(0)`. A test should save "birthday", confirm it is stored as "Birthday", and check that saving "birthday" again raises `SameNameException`. The same kind of rename is worth doing in the related dialogs, where variables like `temp` and a misnamed label make the code harder to follow.